When a scene hands control back to the world map with a particular chapter selected, as an event's action 29 does, the map should open on that chapter's cell. Right now the selection does not seem to follow, so the next key press moves from the wrong place and the player lands on an unexpected chapter. The map's cursor and camera should start on the chosen chapter, so that moving down from chapter 6 reaches chapter 4 and from chapter 7 reaches chapter 1.

The stage exposes `setChapter(int)`, which records the chapter and switches to the world map (screen id 1). My guess is that the map screen, the object held in the engine's `textRenderer`, keeps its own idea of the current cell. That would be whatever was last picked before entering a scene, here chapter 2, and it does not re-derive the cell from the chapter that `setChapter` passes in. Directional input then works from that stale cell. I need to check where the map sets up its cursor and camera on entry. The fix belongs there: take the chosen chapter's cell and snap the camera to it. That is better than patching each caller, because every route back to the map should behave the same way.

The test has to show that the chapter passed in really decides the starting point. It also has to rule out luck with a default or leftover cell. So it sets `unlockBits` to 0xFF, moves right to chapter 2 and enters scene 020101. It then leaves for chapter 6 and presses down, which must give chapter 4. After that it walks back to chapter 2 through 4 and 1, waiting each time for `moving` to clear. It enters the scene again, leaves for chapter 7, and down must now give chapter 1. Using two different target chapters, each with a different neighbour below, stops a fix that only handles one fixed cell from passing.